The tournament rows in the game center no longer compile. The shared row widget they use, RightIconWrapper with DataContentItem, has renamed its parameters, so the call site still uses names that no longer exist. The rows should build again against the current widget API and look and behave the same: title, subtitle, async icon, and click per tournament.

TournamentsContent builds one RightIconWrapper per tournament in banner.tournaments. Each row passes data = DataContentItem(label = ...), sets DataContentDefaults.colors with labelColor, and supplies an icon through a startIcon lambda that calls Image directly. The widget's API has probably moved on. In other call sites that change alongside this one, the wrapper takes item instead of data, DataContentItem takes title instead of value, and the leading slot is now startContent. That slot is a lambda whose receiver-like argument exposes Icon and Image, and callers invoke them through it.

So I rename to item, title and titleColor, and switch to startContent, calling it.Image with the same async painter. Keeping Image rather than moving to Icon avoids tinting the tournament artwork. Nothing else in the row changes: the value text with the annotated subtitle, the modifier and the test tag stay as they are. A UI test on the MainGameCenterTournamentRow tag should check that each tournament's title, subtitle and icon still show, and that clicking a row passes that row's tournament.